Grouping links into clusters in the behaviour view gives wrong results. A cluster can be missed when an earlier link matches but the last link does not. A merged cluster can also end up sharing members with a later cluster and the two stay separate. The clusters should end up disjoint, with every overlap joined.

In the first loop, `found` is reassigned on every link, so only the last link's `contains` result survives, and an earlier match in `aCluster` is lost. The fix is to stop the inner loop as soon as `found` turns true. In the merge step, a source cluster from `unifiedLinks` is folded into the first `bCluster` sharing a member and the search stops. Once new members are added, `bCluster` may overlap clusters after index `j`. Those overlaps are never joined, so `clusters` stops being a set of disjoint groups.

I could keep scanning for more targets after the first merge. But collapsing the later overlapping groups into `bCluster` right after it grows is simpler. This goes in a shared helper on `View`, because `PlotView` has the same flaw with `addSet` and `uniqueSet`. The helper walks from the end of the list backwards, so removing entries does not disturb the indices still to be visited. It removes duplicates before `addAll`. A test should cover a link that matches early and not last, and a chain where a merge bridges two later clusters.